DriveBackupViewModelTest keeps its own private copies of the helpers that run a suspend database call to completion and collect transaction descriptions. ProfileSwitchTest has the same helpers. Both tests should share one copy so the coroutine-bridging logic has a single place to maintain.

ProfileSwitchTest has two private static helpers. One is run, which calls BuildersKt.runBlocking on EmptyCoroutineContext and passes the continuation to a Function1. The other is descriptions, which calls transactionDao().getAll through run and maps each ExpenseModel to its description. DriveBackupViewModelTest has the same two methods, line for line, with its own kotlin and kotlinx imports. I could move them into a new shared utility class, but that adds a file for two small methods. Instead I'll make the ProfileSwitchTest copies package-private and call them from the other test by qualified name. Both tests are probably in the same package, which this approach depends on. I'll check that before relying on it.

In ProfileSwitchTest I'll only drop the private modifier and add short doc comments, so its behaviour stays the same. DriveBackupViewModelTest loses its private copies and the now-unused Function1, EmptyCoroutineContext and BuildersKt imports. Every call to run and descriptions in it becomes ProfileSwitchTest.run or ProfileSwitchTest.descriptions, including the insert and the deleteAll calls. No new test is needed. The existing backup and restore assertions still have to pass with an empty list after deleteAll and the wrong password, and with "Books" after the restore.